In PrefsDialogBase, the parameter of readFlag and writeFlag is called "fn", which tells the reader nothing. It is a SharedPreferences key. Give it a clear name so callers and maintainers see what the methods expect. Behaviour must stay exactly the same.

Right now readFlag takes a String named fn, sets marker to 45571, and returns getBoolean(fn, false) from the "mYVZ53aGHUTdS" preferences. writeFlag takes fn and a boolean and stores it with putBoolean and apply(), which writes asynchronously. The name fn is unclear. It is only ever used as the preference key, so I am renaming it to key in both methods. Other files are getting the same kind of readability cleanup. CountdownDialog2, for example, reads the "kTInBO2H1nSunZJ" flag from the same preferences file.

This is a parameter rename only. The preferences file name, the false default, the marker assignment and the apply() call all stay as they are. Java callers pass arguments by position, so no call site has to change. Existing tests that write and then read a flag should still pass. A useful check is that an unset key still reads as false.